The product list filter in the consumer sales screen updates the adapter's backing list from the background filtering thread, while the RecyclerView may be reading that same list on the UI thread. This can cause crashes or inconsistent rows while the user types a search or switches categories. The backing list should change only on the UI thread, right before the adapter is notified, so the filtered list stays stable.

Right now `performFiltering` clears and refills `searchFilteredData` directly. When the search constraint is empty it copies `categoryFilteredData` in. Otherwise it copies the matches it collected in a local list. It then hands that same shared list back as `results.values`, and a comment notes that `publishResults` ignores the value and reads `searchFilteredData` itself. `performFiltering` runs on a worker thread, so the adapter's list changes while the RecyclerView may be binding or asking for the item count on the main thread. That can produce index errors or an inconsistency crash before `notifyDataSetChanged` ever runs.

I'll build the result in a local list in both branches, return that list as `results.values`, and do the clear-and-addAll in `publishResults` before the notify. That is the usual Filter contract. I'm not adding locking, because the RecyclerView reads the list without any lock. The cast of `filterResults.values` needs an unchecked suppression, and `as?` with `let` leaves the list empty if the value is ever null. The category step above the search step still writes its own shared list from the worker thread, so that needs a separate look. A test should check that the adapter's count and items change only after `publishResults`, for both an empty and a non-empty constraint.